The inline note feature in the UBB exercise view (insert a note after a character offset, then collapse or expand it, or remove all notes) is out of step with the current UBB rendering classes. The note controller still calls methods and node types that the renderer no longer provides. Collapsing a note also needs to truly hide it, so that hidden pieces take no space and are not drawn. Inserted notes and icons must not shift the character offsets used for selection and text lookup. The feature should work end to end again against the current renderer.

Today NoteController is written against an older shape of the renderer. It reads an element's code through `getUbbCode()` and walks the document with `getBlocks()`. It measures text with `getTextLength()` and takes line rects from `getLineRects()`. It fills `RichTextBuilder` with `setText`, builds the right line break from `LineBreakNode`, and looks up pieces with `document.findById`. The expand icon is set through `getTagBuilder().setIconName`. The current API uses `getNode()` (a `CategoryNode`), `getElements()`, `length()`, `getRects()`, `setCode`, `findElementById`, and `BlankSpanElement` for the blank span. I will move every call over to these names and keep the algorithm itself as it is: find the element that holds the offset, split it if needed, insert the note, and toggle visibility by id.

I could add old-name aliases to the renderer instead. But that keeps two vocabularies alive for one feature, so I am adapting the controller. For the expand icon there is no icon-name setter on the tag builder, so I pass a `type` param of `note_expand`. Whether `FloatTagFormatter` actually picks its icon from that param still needs a look. The same goes for `UbbBlankSpan` wrapping a `BlankSpanElement`: I need to confirm it still breaks the line the way `LineBreakNode` did.

The controller also relies on behaviour that `ClickedElement` lacks. It calls `isInline()` and `isVisible()` to find countable text, and `setVisible` and `setInserted` on the pieces it adds. So `ClickedElement` gets a `visible` flag that defaults to true and an `inserted` flag. `isInline()` is true for a `TextElement` that was not inserted. Flags alone do nothing, though. `UbbDrawable` must skip invisible children in both layout and draw, or collapsing would leave the note on screen and its space still taken. `UbbRichText` must ignore inserted children in `length`, `offsetAt`, `positionOf`, `getText` and the rect lookup. Otherwise the note text would count toward offsets, and a second note or a selection after the first would land in the wrong place.

Edge cases. The offset match is `offset > start && offset <= start + length`, so an offset at the very end of an element belongs to that element. The element is split only when some text lies after the offset; otherwise the note just follows it. Hidden elements are skipped in layout, so their `getRects()` may still hold stale values from an earlier pass. The run-collection code after the insert point reads rects, so I should check it only looks at elements that were laid out. `handleNoteClick` passes clicks on elements with no id through to the previous listener, and that must keep working with `getNode().getId()`. `removeNotes` matches on the id, now read from the `CategoryNode`.

Elsewhere, `CetSingleOptionNormalPanel` now imports `ViewUtils3` and calls its `setTopMargin` for the option gap. That probably rides along with the same library update, and it needs nothing beyond the import and the call.

A test should insert a note in the middle of a text element. It should then check that the element splits into prefix and tail with the note, arrow and break between them, and that the container's `length()` does not change. After `collapseNote`, the note, the collapse arrow and both breaks should be invisible, the expand icon visible, and layout should give the hidden ones no rects. `expandNote` should undo that. `removeNotes` should clear every note-keyed element, and a click on a plain element should still reach the outer listener.